In the chat screen, the send button can be tapped while the input field is empty, so blank messages can go out. The button should be disabled until there is some text, and disabled again if the text is cleared. A test should confirm this.

The chat test opens a session from the list, waits for at least three items, and then calls send with a message. It then checks that the server received a request on the chat endpoint and that the sequence numbers line up. Nothing checks the send button's state before input, so sending an empty message is never covered. I want the test to pin down that imgSendMessage is disabled while etInput is empty. Calling setText on the EditText is the simplest way to drive the text watcher: set a real sentence and expect the button enabled, then set an empty string and expect it disabled again. Clearing the text matters because a watcher that only ever enables the button would pass a one-way check. Whether the activity wires the enabled state to input is something I still need to confirm in ChatThreeActivity; if it doesn't, that logic has to be added there. The existing send flow runs afterward, so the send helper has to work from an empty field.